Several Robolectric journey tests, including this upload test, pull their UI and network helpers from BuyServiceTest. These include tapping a view, reading a view's text, waiting for the next screen, posting to the backend and clicking inside a dialog. That ties unrelated tests to one order test. The shared helpers should live in one common test-support place, under a consistent naming, so each test depends only on what it really uses.

Right now this upload test statically imports clickInDialog, next, post, tap and text from BuyServiceTest, alongside start. InvoiceRequestTest, OrdersTest, RefundTest and RepairTest do the same. BuyServiceTest has effectively become a helper library: it carries Looper, DialogFragment, okhttp and Gson imports that exist only to serve the shared helpers. The generic helpers belong in TestHost, which already provides idleUntil. Order-specific helpers such as start, pick, placeOrder, set and status can stay in BuyServiceTest for now.

For this file, the change is to import next, post, tap, tapInDialog and text from TestHost while keeping start from BuyServiceTest. I am renaming clickInDialog to tapInDialog so it matches tap. The call on the agreement dialog's tv_agree becomes tapInDialog. The other callers need the same import swap, and BuyServiceTest itself must import the helpers from TestHost. The refund and repair tests used shows; they will use a find on the RecyclerView and compare the result to null. The behaviour must not change: this test should still show the "请添加附件" toast, reach the pay screen, and confirm that the attachment's oriFilename matches the picked file.